Several parameter and field names across the numerical-methods code are unclear or misleading. Examples are the bisection bounds `left1`/`right1`, grids called `g4` or `M1`, `rowCols`/`colCols`, and `lUCalc`. They should be renamed to plain descriptive names, with no change in behaviour, so the code reads clearly and its comments match the signatures.

In RootFinder, Bisection takes its interval bounds as `left1` and `right1` and copies them straight into `a` and `b`. The trailing "1" carries no meaning, because there is no second interval. The Javadoc repeats the odd names as "[left1, right1]". I want `left` and `right`, and the doc comment has to change with them so it stays accurate. These are parameter names, so Java callers pass arguments by position and are unaffected. The loop, the eps handling and the midpoint return stay as they are.

The same cleanup belongs elsewhere. In the PowerMethod and PowerFragment grid builders, `g4` becomes `gridLayout`. In printMatrix, `M1` becomes `grid`, and its comment is updated. RankFragment's `rowCols`/`colCols` become `noRows`/`noColumns`, and its id-formula comment is updated too. The LU field `lUCalc` becomes `luCalc`, which needs every use in that fragment changed. There is no new behaviour to test beyond a build and the existing bisection example, a=0, b=2, eps=0.5.